The ticket classes don't agree on what to call the flag that marks an Answer as right or wrong. Different tickets pass it under different argument names, and this ticket still uses `correct`. Every ticket should use the single name the Answer model expects, so the tickets compile against one model and read the same way. For each question, the text, the true/false value and the order of the answers must stay exactly as they are, because the position of the correct answer is part of what each question means.

This ticket builds five questions. Each one sets `question.answers` to a list of Answer objects created with the named arguments `correct` and `text`. Four lists have three answers and one has five. Each list has exactly one true entry. It sits third in the first, second and fourth questions, second in the question about degrees, and first in the question whose comment says the correct answer comes first. Other tickets spell the same flag as `trueAnswer`, `isAnswer` or `isValid`, and at least one other ticket also uses `correct`. Those spellings can't all match one constructor parameter. The model is probably settling on `isCorrect`, so every named use of `correct` here stops resolving.

I could drop the names and pass the boolean by position, as some lists in other tickets already do with `Answer(false, "...")`. I'm keeping named arguments. The comments in this file stress that moving an entry has to move the right choice with it, and a named flag makes a swapped boolean and text pair obvious to a reader. So the fix is only a rename to `isCorrect`. No boolean value, text string or list position changes, including the five-answer list whose texts are built from concatenated strings.

The other tickets need the same rename, and some of them also move `getId`, `getTitle` and `getQuestionIds` to properties and switch their range type to `IntRange`. This file's header still needs a look to confirm it already matches that shape. A test should check the index of the single true answer in each of the five questions: 2, 2, 1, 2, 0. It should also check that every list has exactly one true entry, and that the answer counts stay 3, 5, 3, 3, 3.